The assessment screen's "Menyimpan..." saving dialog shows the forgot-password layout instead of a progress indicator, which confuses users while their answers save. Also, if the user leaves the screen while a save is in progress, an error dialog saying "Terjadi kesalahan" pops up for a save the user simply walked away from. Saving should show a plain spinner, and closing mid-save should show no error.

createLoadingDialog builds a MaterialAlertDialogBuilder with setView(R.layout.dialog_forgot_password). That is the wrong view entirely, probably copied from elsewhere. A loading dialog only needs a spinner, so I'll pass a ProgressBar(this) directly rather than add a layout file just for it. The test can then check that the dialog's custom view container (androidx.appcompat.R.id.custom) holds a ProgressBar as its first child.

The save runs in a coroutine launch, with a catch (e: Exception) that dismisses loadingDialog and calls showErrorDialog. When the activity is destroyed, its scope cancels the coroutine, and the resulting CancellationException is an Exception, so it lands in that catch and gets reported as "Terjadi kesalahan". I'll still dismiss the loading dialog first so it doesn't leak, then rethrow the CancellationException before the error dialog. Rethrowing also keeps cancellation working as it should. A test should answer all questions, confirm the review, destroy the activity while the backend is held waiting, and assert that the latest dialog isn't showing. I'll move the answer-clicking into a shared helper for both tests.